In ActivationCodeFragment, the callbacks on the SMS retriever task are named as if they receive the SMS (onSmsRetrieved, onSmsFailed). In fact they only report whether the retriever started. That misleads readers. The names should say what the callbacks really mean, and they should match the naming used for the same callbacks in EnterCodeFragment.

Today the fragment registers smsReceiver and then calls startSmsRetriever(). It attaches onSmsRetrieved as the success listener and onSmsFailed as the failure listener. Both are empty static methods. The success listener takes a Void, so it only signals that the retriever started listening. The actual code reaches the app through smsReceiver. The name onSmsRetrieved suggests the opposite, and someone could go looking there for message handling. EnterCodeFragment has the same pair of callbacks under yet other names.

I rename them to onSmsRetrieverStarted and onSmsRetrieverFailed here. I use the same names in EnterCodeFragment so that both screens read alike. I keep the bodies empty and the signatures unchanged. Behaviour stays the same: there is no logging, and the surrounding empty catch is untouched. Those are separate concerns. A test has little to pin down beyond the fragment still compiling, and the retriever still starting with both listeners attached.